In getBMR, the local variable holding the saved sex setting is called `male`, so the check `male == 0` reads as "not male" even though it only selects a formula branch. The name should make clear it is a sex code, not a yes/no flag, so readers don't misread the branch.

getBMR reads INFO_MALE from SPUtil with a default of 0 into an int named `male`. It then uses `male == 0` to pick the 66 + 13.7·weight + 5·height − 6.8·age branch, and any other value picks the 65 + 19.6·weight + 1.8·height − 4.7·age branch. Calling an int code `male` suggests a boolean "is male", which makes the zero test look inverted. I'm renaming it to `maleOrFemale` so it reads as a two-way code. I'm keeping the int comparison rather than adding a boolean or constant, because the stored preference stays an int and other readers of INFO_MALE probably expect 0/non-zero. This matches the naming cleanup going into the other views and HealthRecord.

The Javadoc mentions the variable by name, so it has to change with it. Behaviour is the same, and I'm not touching the formula arithmetic in this rename. A test should keep the documented default results: 1627.5 when the stored code is 0, and 1513 otherwise, with height 175, weight 65 and age 30.